The project client class behind status updates is named StatusUpdateDeleter, but the code does far more with it than delete. The post screen reads its project id when it creates a status update, the list fragment uses it to subscribe to updates, and the detail presenter keeps it as its status update service. Anyone reading the code is misled about what the class is for. The class should carry a name that matches its general role, used the same way everywhere it is referenced, with no change in behavior.

At the moment StatusUpdatePresenter holds a formViewModel typed as StatusUpdateDeleter, built from getCompanyId() and getProjectId() in the constructor and built again in resetServices(). Other code uses this same class for creation, subscription and detail views. PostStatusUpdateActivity reads its project id. StatusUpdateListFragment subscribes through it. StatusUpdateDetailPresenter already names its field statusUpdateService. The mappers in app.data.graph read its VERSION or ZERO constants. The class doc still says it deletes status updates by id. The class name and its doc are the only things out of step with how it is used.

I'm renaming the class to StatusUpdateService in app.data.graph and leaving its constructor, ProjectClient superclass and constants alone. Splitting it into separate creator, subscriber and deleter classes is another option, but that is a real redesign, and nothing here calls for it. Here I retype the field, update the import, and change the two constructor calls. I am keeping the field name formViewModel. It is odd, but PostStatusUpdateActivity reads presenter.formViewModel, so renaming it would spread the change further.

Every other reference has to move in the same step or the build breaks. That covers the detail presenter, the post activity, the list fragment, the mappers that read the constants, and the repository test that builds the service directly. The remaining files touched by the rename still need a search for leftover uses of the old name. The class doc, which still talks only about deleting, probably needs a look too. There is no new edge case, because construction still rebuilds from the current ids on reset. The existing StatusUpdateRepositoryTest, using the new name, should still pass unchanged, showing that behavior is the same.